SimilarProfileAdapter only accepts a project-specific BaseFragment2, and related adapters and utilities are tied to base fragment classes imported from several different packages. A screen built on a plain AndroidX fragment therefore cannot host these adapters or call these helpers without first adopting one of those bases. I want this adapter to accept any standard AndroidX fragment, in both of its constructors, so it can be reused from any screen while behaving exactly as it does now.

Right now SimilarProfileAdapter imports BaseFragment2 from app.fragment, keeps it in the public fragment field, and requires it in both constructors: the similar-profiles one, which sets forDiscoverVP to false, and the discover one, which takes a discoverList, a discoverpage flag and a discoverlistid. Elsewhere in the project the same name comes from app.ui.base, app.base and base.fragment.app, and MailboxUtil takes a BaseFragment from yet another package. So the common factor of all these types is really androidx.fragment.app.Fragment. I could pick one of the custom bases and make every caller use it, but that keeps the coupling and forces screens onto a hierarchy the adapter probably does not need. Widening the field and the parameters to Fragment is less work and stays source-compatible, because any subclass still passes in.

Before I widen the type, I still need to check the rest of this adapter for uses of the fragment field that rely on BaseFragment2-only members or casts. Anything like that has to move to plain Fragment APIs or get an explicit, checked cast. The sibling adapters, the fragments that extend the old bases, MailboxUtil and ViewProfileDialogActivity's next_fragment field change along with this one so that the types agree. A test should build the adapter through both constructors with a plain Fragment. It should confirm that forDiscoverVP stays false on the similar-profiles path, that discoverList and discoverlistid are kept on the discover path, and that item and footer view types behave as before.